The lazy-list section builder is typed against the project's own callback, unit, intrinsics and list-index helper types. The Compose code it feeds works with the standard Kotlin function interfaces and `kotlin.Unit`. Neighbouring row and item renderers are moving to those standard types, so the builder must follow. Otherwise its constructor, fields and the objects it passes along no longer match what they expect. The builder should be usable anywhere a plain Kotlin one-argument function is expected. It should return the standard unit value, and every section kind should behave exactly as it does now.

`SectionBuilder2` takes a list, a click callback, a content callback and an int kind. For a `LazyListScope` it adds items according to that kind. Kind 0 adds one item with a null key. Kind 1 adds `list.size()` items with `IndexLabelMapper` in the key position and `ListItemRenderer` kind 3 as content. Kind 2 adds one item keyed "gem-dig". The default kind walks the tracks and keys each one "tp-" plus its id. Every branch returns `UnitValue.Instance`. The class implements `Callback1`, its fields are `Callback1` and `Callback2`, and the index-overflow guard calls `ListIndices.throwIndexOverflow()`.

The rest of the file already speaks standard Kotlin. It imports `kotlin.jvm.functions.Function3` and `Function4` and casts each `ComposableLambdaImpl` to them before handing it to `item` or `items`. The mismatch sits at the boundaries. `SectionItemLambda` now implements `Function3`, and its constructor takes `Function1` and `Function2`. `ListItemRenderer` implements `Function4`, and its click callback is a `Function1`. With `Callback1` and `Callback2` fields, this builder can no longer construct them. Its own `Callback1` supertype also means callers that expect an ordinary Kotlin lambda for a section cannot use it directly.

I change the class to implement `Function1` and retype the `onClick` and `content` fields and the constructor parameters as `Function1` and `Function2`. The locals copied in each case change with them. Each branch returns `Unit.INSTANCE`, the null check goes through `kotlin.jvm.internal.Intrinsics`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The constructor keeps its argument order and parameter names, so call sites only need their argument types to agree. I considered keeping the local types and wrapping them in adapters at each boundary. That would keep two parallel hierarchies alive, add an allocation per section, and run against the direction the sibling files are already taking. A straight retyping is smaller and leaves nothing to bridge.

Behaviour must not move. The `ComposableLambdaImpl` keys (602882381, -241576922, -704877586, -37929036) stay as they are, because they identify composition groups. So do the kind numbers passed to `SectionItemLambda` (1 for kind 0, 0 for kind 2) and to `ListItemRenderer` (3). The item keys stay the same: null, "gem-dig" and "tp-" plus id. The `i < 0` guard keeps its shape: it throws once the index has wrapped past `Integer.MAX_VALUE`, and the `throw null` after it remains unreachable. Duplicate track ids would still give duplicate keys. This work neither fixes nor changes that.

Other code has to agree with the new types. Every place that constructs `SectionBuilder2` must now pass a `Function1` and a `Function2`, so I need to check those call sites. `IndexLabelMapper` is passed as the `items` key, and `FeedItemsBuilder` takes the same two callbacks. Both probably need the same treatment, or need checking that they already accept the standard types. Any remaining imports of the old `functions`, `unit`, `intrinsics` or `collections` packages elsewhere should be found so that nothing mixes the two sets of types.

A test should drive each kind through a recording `LazyListScope`. For kind 0 it should check one item with a null key. For kind 1 it should check an item count equal to the list size. For kind 2 it should check one item keyed "gem-dig". For the default kind it should check one "tp-"-prefixed key per track, in order. It should also assert that `invoke` returns `Unit.INSTANCE` and that a `SectionBuilder2` can be assigned to a `Function1` reference. Passing a null scope should still fail through `checkNotNullParameter` with "$this$section".